The main canvas class is full of code that does nothing: an if/else whose two branches load the same texture, a local image variable that is only returned, repeated resets of loop counters that already hold zero, and an unused World flag followed by an empty level-multiple-of-ten check in two places. This clutter hides the real logic and invites wrong guesses. I want it tidied so the code reads plainly, with gameplay and loading behaviour exactly unchanged.

This is cleanup only, and nothing observable may change. The texture loop branches on i<14, but both branches call add(i+"/"+j+".png"), so one assignment does the same work. The image loader stores Image.createImage(ID) in a local just to return it, so returning the call directly is equivalent, and the exception path stays the same. In the second pixel routine, x and y are declared as zero just above, so the extra y=0;x=0 before the loop is redundant. In the first routine I also want to drop the reset before the row scan and the x=0 after it. That is only safe if x and y are zero on entry. The scan loop only moves y and then breaks, so x cannot change there. I still need to check the declaration in that method before I rely on this. The boolean World and the empty mLevel%10==0 blocks, in the update path and in menu case 3, have no effect. Case 3 keeps its mMenuSel/count reset, mLevel++, the switch to Gameloading and reset().

I am not adding any wrapper or helper. The aim is less code, not new structure. The same kind of tidy is happening in the nearby classes: redundant int casts, unused locals and an empty OverCounter check. A test should check that every ball texture still loads and that the pixel-path walk gives the same start row and point sequence as before. It should also check that picking menu case 3 still moves to the next level and starts loading.